The cart test has its own private helper for finding a control in the row that shows a given text. The new checkout test needs the same lookup, so it should be shared by all app tests. While waiting for a row to appear, the lookup should return nothing rather than crash.

CartJobTest has a private inRow with a recursive find. find locates the TextView whose text matches exactly, and inRow then climbs through getParent until the ancestor contains the wanted id. If the text is absent, find returns null and the loop throws on view.findViewById. If no ancestor holds the id, the climb eventually casts a non-View parent. That is why the cart test waits on find(...) != null and not on the row itself. The checkout test starts on the cart screen, ticks one goods row's checkbox by its goods name and needs exactly this lookup.

I will move it into AppHarness as a public static near(root, text, id) with a private recursive shown. The climb stops with null when the text is missing or the parent is not a View. The cart test's inRow then delegates to near and waits on inRow(...) != null. This also makes the ViewGroup import there unused. A test should show that the lookup returns null before the row loads and returns the right checkbox afterwards.